The API classes call GsonUtil2.toJson2 and fromJson2 for request serialization and response parsing. These names are unclear, and they sit beside the plain toJson/fromJson names. Every API class should use the one standard toJson/fromJson pair so the JSON handling is uniform and readable.

Right now AccountChargeApi serializes dataMap with GsonUtil2.toJson2. That same string goes out as "data" and is passed to buildVerifyJson with version "1.2". The response is parsed into ChargeData with fromJson2. The other API classes (CancelCollectApi, MyWalletApi, OpenShopApi, BrandMuseumApi, BuyDetailsApi, OrderCommissionApi) follow the same pattern. The "2" suffix is unclear, so I'm moving every call site to toJson/fromJson. I'm changing the call sites rather than adding aliases, so only one pair of entry points is left.

The main risk is the signing. verify is built from the exact data string, and that ordering stays the same: one serialization, reused for both data and verify. But if toJson formats differently from toJson2 (null handling, escaping, key order), the server could compute verify differently. I still need to check what each method in GsonUtil2 does. The same goes for how fromJson handles unparseable text, since OpenShopApi's comment says callers get whatever fromJson2 returns. A test should serialize a sample map, check that the data sent matches the string fed to buildVerifyJson, and round-trip a response like ChargeData.